The view binding classes for the chat widget message items, such as the URL input, phone input, dropdown and slider widgets, wrap every child view lookup in an explicit cast to the target view type, even though the field types are already declared. The casts are redundant, add clutter, and trigger redundant-cast warnings. The binding code should read cleanly and let each declared variable type determine the lookup result. It must find and report missing views exactly as before, and there should be no change in runtime behaviour.

In the URL input binding's bind method, each child lookup has the form `(ImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The same pattern covers the card image, the error view, the send button, the URL edit text, its parent layout and the time text view. The phone binding repeats it, and the dropdown and slider bindings repeat the cast with nested null checks instead. The casts exist because the call is treated as returning a plain view. Elsewhere in these classes the result is assigned directly to a `View`, for example `connectorView`, without any cast. I expect `findChildViewById` to be a generic method that infers its return type from the assignment target. I should confirm that in the library, but if it holds, every one of these casts is dead weight.

I plan to drop the cast on each child lookup and keep the declared local types, so the lookup binds through inference instead. The checked cast still happens, on the generic call's erased return at assignment. That means a view of the wrong type still fails at the same point. The null checks and the `missingId` flow stay exactly as they are. I am deliberately leaving `(ConstraintLayout) rootView` alone. That cast is on a method parameter, not on a lookup result, so nothing can infer it. In the dropdown binding, that root cast comes before the last lookup. I will not touch that ordering, because this cleanup is only about the lookup casts. The same edit goes across the phone, dropdown and slider bindings, and probably across the other widget bindings that follow this pattern.

A test should inflate each affected layout and check two things. First, binding succeeds and every field is non-null with its expected type. Second, a layout that lacks one of the ids still fails binding the same way it does now.